On the star host detail screen, only the first two column entries get a button. The third button stays empty even when a third column exists, so users cannot reach it. Every available button slot should be filled from the column list, in order.

The loop over columns fills a button only when i is less than views.size()-1. That covers indices 0 and 1, so the last entry in views is never assigned a column. The comment implies the views hold three buttons. The bound is off by one, and I'll change it to i < views.size() so that indices 0 through 2 fill buttons. columnIDs is appended in the same order, so onClick's mapping of columnIDs.get(n) to button n+1 still lines up. I'll update the comment to match.

Columns beyond views.size() are still skipped, which is fine. Each entry is parsed as a three-character ID, one skipped character, then the name. Entries shorter than four characters throw, and that is unchanged, but a third entry is now parsed, so a malformed third column now matters. A test should give three columns and check that all three buttons get their names and that clicking the third one uses the third ID.